The static fullscreen toggle in MainActivity takes its activity argument under the name `activest`. The name is unclear, reads like a typo, and makes a method that dereferences it on nearly every line harder to scan. Readers stop to work out whether it means something special, when it is just the activity being changed. I'd like the parameter to have a plain, obvious name, with no change in behaviour. Entering and leaving fullscreen should animate, hide and show views, and zoom exactly as they do now. This is a readability cleanup only.

Right now `toggleFullscreen` is a static method that takes a MainActivity called `activest` and reaches into its fields all the way through. It reads `fullscreen` to pick a direction. When leaving fullscreen, it fades out and hides `exitFullscreenButton`, resets the zoom on `zoomWidget`, brings back `topBar` with a slide and fade, shows `toolsPanel`, and picks the panel as the view to fade in. When entering, it slides `topBar` up by its height, hides it and the tools panel, shows the exit button at zero alpha, and sets a zoom level. That level is the smaller of the width and height ratios between `contentLayout` and `workingArea`. At the end it fades the target view to full alpha and flips the flag with `^= true`.

Nothing here is broken in behaviour. The trouble is purely the parameter name. `activest` is an unclear word, and since it appears on almost every line, it drags on reading the whole method. The fix is to rename it to `activity`, which says exactly what the argument is.

I considered turning the method into an instance method so the prefix goes away entirely. I'm not doing that. It would change the signature, and every call site would need updating. Those call sites probably pass an activity reference from elsewhere, and I'd have to check them first. A parameter rename is local to the method body. Callers use positional arguments, so nothing outside this method needs to change. I'll still search the project for `toggleFullscreen` just to confirm no caller is affected.

The rename has to catch every occurrence, including the ones inside the long zoom-level expression that spans two lines. A missed one would not compile, so it can't slip through unnoticed. The explanatory comments stay as they are. No test is strictly needed for a rename. If any existing UI test exercises fullscreen, it should pass unchanged: entering hides the top bar and tools panel and shows the exit button, leaving restores them, and the flag alternates on each call.